Sorting in the list sort utility is unreliable. The comparators used by Collections.sort for tag info, sort-ordered items, help users and bargain records never report two elements as equal. The tag comparator also treats entries with a missing question object inconsistently. On Android/Java 7+, TimSort can throw "Comparison method violates its general contract!" when lists contain ties or nulls, which crashes the screen. All these sorts need to follow the comparator contract, and entries without a tag question should sort consistently to the end.

Today each comparator in ListSortUtils returns either 1 or -1 and never 0. The tag comparator returns 1 only when both getMortalsBytTagQuestion() values are non-null and o1's sort is greater. Every other case returns -1, including equal sorts and any null. The same happens for the descending getSort() comparator and for the two time-based comparators on getHelpTime() and getHelperTime(). So compare(a, b) and compare(b, a) can both be -1. That breaks antisymmetry, and TimSort can detect it and throw IllegalArgumentException once lists get large enough. Even when it doesn't throw, equal elements end up in an arbitrary order.

The fix is to make every comparator return -1, 0 or 1 symmetrically. I'm writing out explicit greater, less and equal branches in the existing style instead of switching to Integer.compare or Long.compare. I'm not sure of the exact field types, and the explicit form keeps the current direction obvious: ascending for the tag sort, descending for the others. For null tag questions I'm sorting nulls last: two nulls compare as 0, and a single null is treated as greater. In the help comparator, getHelpTime() is still parsed with Long.parseLong, so null or non-numeric times will still throw. That is separate from this contract issue and probably worth checking where the data comes from.

Tests should check these things for each comparator. compare(a, a) returns 0. Ties compare as 0 in both directions. Swapping the arguments flips the sign. Sorting a large list with many duplicates and mixed null tag questions completes without an exception, keeps the intended direction, and puts null-question entries at the end.